Robolectric tests that share one JVM process leak AppLovin state into each other. The rewarded-ad map is already reset between tests, but the AppLovin SDK instance kept per key is not. A later test can get an SDK left stuck by an earlier one, whose callbacks go to a main looper that was cleared. Each test should start with a fresh AppLovin SDK as well as fresh rewarded ads.

Before each test, AppHost's setup resets process-wide singletons by reflection. It clears AndroidX startup's AppInitializer.sInstance and ZohoDeskManager.instance. It also clears the static map MaxRewardedAd keeps per ad unit, a field named "a" in 11.5.3. AppLovinSdk also keeps a static map, sdkInstances, holding one SDK per key for the life of the process, and nothing resets it. A later test probably gets the earlier test's SDK back. That SDK may be stuck partway through, with its answers posted to a main looper Robolectric already cleared when the earlier test ended, so the new test never hears back. I'll clear both maps the same way. One loop over type and field-name pairs avoids a second copy of the reflective cast-and-clear line. I'll also widen the comment so it explains both maps and the cleared looper. As before, a renamed field in an SDK update would make getDeclaredField throw, which fails loudly rather than leaking quietly.

With a live SDK in each test, the rewarded ad's own reload may now fail partway through other flows. So VideoAdsTest's interstitial check should ignore REWARD_ADS_FAILED_LOADING codes and still expect exactly code 14 from each interstitial load. The tests should show that each run gets its own SDK and that the interstitial flow stays steady whatever the rewarded ad does.